In the ammo deal list, the estimated-total column and the totals fallback depend on whether an active watchlist exists. They should depend on whether the user has a zip code set. Today, when the totals setting has not been chosen, users with a watchlist but no zip code see the column, and users with a zip code but no watchlist do not. The list should also accept the shared view-mode type, and it needs direct access to the feed query's category.

Right now `watchlistEnabled` reads `WatchlistStore.totals`. If that value is null, it falls back to `WatchlistStore.activeWatchlist() != null`. `showEstTotalColumn` then requires `watchlistEnabled` plus a non-null active watchlist. An estimated total probably needs a location more than a watchlist, so I'm switching both checks to `WatchlistStore.getZipCode() != null`. An explicit `totals` value still wins over the fallback. The column now appears only when totals are enabled and a zip code is present. The two edge cases are totals explicitly true with no zip code, which hides the column, and totals explicitly false, which hides it regardless of zip code. The nearby comments still talk about an active watchlist, so they need rewording.

The `layoutMode` field and constructor parameter change from `LayoutMode` to `ViewMode`. Every caller that builds `AmmoListContent` has to pass the new type, and anything that reads the field needs checking. I'm marking `DealFeedQuery.category` with `@JvmField` so this Java class can read `actions.category` as a field, which is probably why `Category` is now imported. I'd rather expose the field than add an accessor. A test should cover the column's visibility for each combination of totals (null, true, false) and zip code (present or absent), and confirm that a watchlist alone no longer shows it.